When several people join a date from about the same distance, the radar screen has to fit all of their markers onto one ring. Nothing checks this today. If a marker is dropped, or the spot the radar records for it drifts away from where the marker is actually drawn, crowded rings break without anyone noticing. I want a regression test that pins down this placement.

The radar view probably places each joiner's marker as a child of the `r_bb` FrameLayout, positions it with layout margins, and keeps the spot it reserved as a `RectF` in the view's tag. I still need to confirm that in `radarActivity`. That tag is what later placements check against for overlap. If it drifts from the real margins, or has the wrong size, markers can pile on each other. No production change is needed here, only coverage. Seven joins at the same `LAT + 0.03` offset with the same "30" argument probably land every joiner on one ring, which is the crowded case I care about. Joins arrive asynchronously, so the test waits until `bb` has exactly seven children. That also catches a marker that was dropped.

I fix the screen with `w360dp-h640dp-xhdpi` so the density, and therefore the pixel sizes, is deterministic. Then I read the density from the activity's resources rather than hard-coding it. For each child the test checks that the tag's left and top match `leftMargin` and `topMargin` within 1 pixel, which allows for float-to-int rounding. It also checks that the width and height equal 30dp and 42dp almost exactly, since a marker's size should not vary.